Pressing back in a tab host can crash when no current fragment is tracked. Also, after popping back to the top level, the host keeps stale state: the previous tag, sub-level flag and disabled input. Back should work safely and leave the host consistent at the top level.

In the back handler I cast currentFragment to BaseViewFragment and call fragment.isInputEnabled() without a null check. If no fragment is tracked, that throws. A missing fragment has nothing to block back, so the simplest fix is to treat null as input-enabled. Back then falls through to super.onBackPressed() or the sub-level handling. I prefer that to bailing out early, which would swallow back entirely.

The sub-level branch has a second problem. When the popped-to currentFragment is null, it only hides the arrow. currentTag, isSubLevel and the input-disabled state are left as they were. I want to re-read whatever sits in R.id.view_container through fragmentManager.findFragmentById, take its tag if it exists, clear isSubLevel and call enableInput(). A test should press back at the top level with no tracked fragment and expect no crash. It should also pop from a sub-level back to the root and check the tag, the sub-level flag and that input is enabled.